Tapping a surprise or game that is already on top of the SURPRISE page does nothing, so it cannot be reopened or restarted from the menu. Every request to show a surprise should open it, with the host's navigation deciding what that means.

Today `showSurprise` keeps its own `surpriseId` and returns early when the navigator's page is SURPRISE and the id matches. That memory belongs to the controller, not to the host state. It only changes when the controller pushes, so it can go stale if the SURPRISE page is replaced or restored some other way. Even when it is accurate, it swallows a tap the user made on purpose. The guard is a second, partial source of truth about what is on screen. Rather than try to keep it in step, I drop the field and the check. `showSurprise` will then just push SURPRISE with the id through `fragment.getHostState().navigator()`. Whether a repeat push should collapse is probably the navigator's job, and that still needs a look.

The menu tests should pin one push of "SURPRISE {id=…}" per tap for a choice with no link, such as football. For choices that open a link, the updated menu test expects no SURPRISE push. That depends on the menu code, which I need to check alongside this.